The lemon feed delegates each import LemonFeedBaseDelegate from a different package path: app.base.home.lemon.feed in this file, and app.core.home.lemon.feed, app.module.home.lemon.delegate and others elsewhere. Every feed delegate should extend the single base class in home.lemon.feed, which is generic, so the feed builds against one consistent definition.

This group-general delegate imports LemonFeedBaseDelegate from app.base.home.lemon.feed and extends it with no type arguments, passing enterDetailCallback through. Its sibling delegates point at other packages for the same class. The base class to standardise on lives in home.lemon.feed and takes two type parameters, probably the item type and the view holder type. So a bare LemonFeedBaseDelegate(...) supertype no longer fits. I am moving the import to home.lemon.feed and declaring the supertype as LemonFeedBaseDelegate<Any, RecyclerView.ViewHolder>. That matches what the other delegates are changing to, and it keeps the item type as Any because the overrides here work on untyped feed items.

I could pick a narrower item type such as LemonFeedItemVo, but that would change the override signatures and differ from the siblings. Some sibling delegates also need override parameters widened, for example List<Any?> in place of List<Any>. This file's overrides still need a look to make sure they match the generic base's signatures. A compile of the whole module is the real check, and existing view-type and binding behaviour should stay the same.